After picking traditional Chinese, screens switch language, but texts read through the Application (view models, toasts, the home's first tab) still come out in the old language. The application's own resources should follow the chosen language too, at startup and right after the user changes it.

Today LocaleHelper only deals with screen-side things. The locale plugin applies the stored set_locale to each activity, so activity resources switch. The application's resources keep the system configuration, so anything that calls getString on the Application, like view models and toasts, stays in the default language. I add a helper that takes the application context's resources, copies their Configuration, and sets the plugin's current locale on it with setLocale. It then pushes that back through updateConfiguration. That call is deprecated, so I suppress the warning. I use it instead of createConfigurationContext because callers hold the Application itself, and a new context would not reach them.

The helper has to be called in two places: in MyApplication.onCreate before injection builds anything, and in ChineseVariantDialog.choose after the preference is written but before recreate. I still need to check whether the plugin's locale getter already reflects the new tag at that point. A test in LanguageTest should check that app.getString(R.string.jingxuan) gives the traditional text after switching to zh-TW.